The AE precapture controller and the AF scan waiter can only receive frames through a generic, untyped value-sink interface. Its single method takes an Object, so a non-CaptureResult argument fails at runtime with a ClassCastException. They also pull Objects from a desugaring library rather than the standard JDK. Both trackers should plug straight into a request's capture callback and take CaptureResult directly.

Today AePrecaptureController implements ValueSink, and the @Override sits on onCaptureResult(Object), which just casts to CaptureResult and delegates. The real work lives in the CaptureResult overload: it reads CONTROL_AE_STATE, feeds the trigger tracker, and completes precaptureResult on the first settled frame after the trigger. So the interface contract is untyped, and a wrong argument only shows up as a ClassCastException. I want to implement a typed CaptureResultListener instead, with the @Override moved onto onCaptureResult(CaptureResult). That lets the CaptureCallbacks adapter pass TotalCaptureResult from onCaptureCompleted without any cast. I'm keeping the Object overload for now, without @Override, since other callers may still use it; they need a look. AfFocusWaiter needs the identical switch. The j$.util.Objects import becomes java.util.Objects.

The settling logic itself doesn't change. A test should drive the controller through a callback built by CaptureCallbacks.forListener. It should check that only the first settled frame after the trigger completes the future. It should also check that the result is true exactly when the settled state is FLASH_REQUIRED.